In the messenger pager screen, when loading fails with an error that has no description, the loading indicator and the infinite-scroll progress bar keep spinning indefinitely. Any failed load should stop both indicators. The error message should still appear only when there is text to show.

In `onUiError`, a single condition guards everything: the view and its activity must exist, the error must be non-null, and `error.getDescription()` must be non-empty. Only then do we show the message, call `view.setLoading(false)` and call `view.showInfiniteScrollProgressBar(false)`. So a null error or a blank description skips the indicator reset, and the spinners stay on screen with no way for the user to tell the load is over. The existing comment even says that indicators are left as they are in that case, which is the behaviour I want to drop.

I'll split the condition. The outer check stays on the view and activity, since we can't touch a detached view. Inside it, only `showErrorMessage` sits behind the null/empty check, and the two hide calls run for every error. I'll update the comment to match. A test should fire `onUiError` with a null error and with an empty description and check that both indicators are hidden while no message is shown. A second test should pass an error with a description and check that the message appears and both indicators are hidden too.